The "Remove ads" buy dialog and the fake-lock dialog show their text clipped: the monthly and yearly purchase options and the fake "has stopped" message lose lines at the bottom. Both dialogs should show their text in full, and tests should fail whenever any of it is cut off.

Today BuyNowDialog and FakeLockDialog drop the title and set their content view, but they leave the window size at its default. The dialog window probably ends up too narrow, so the text wraps onto more lines than its TextView's height holds, and the bottom lines vanish. I'll make each window span the full width and wrap its height, using MATCH_PARENT and WRAP_CONTENT in the constructor. That fixes the cause for both dialogs at once. Tweaking heights or text sizes in each layout would only hide the clipping for one screen size.

The existing DrawerTest only checks that the dialog shows, clicks buy_now_monthly, and checks that the dialog closes and the toast appears, so clipped text passes unnoticed. I'll add a shared helper in StartTest. It idles the main looper, then asserts that the view's text Layout height is no more than the view's height minus its compound top and bottom padding. DrawerTest applies it to both buy buttons and FakeLockTest applies it to the message. The default Robolectric graphics mode probably does not measure text realistically, so both tests need GraphicsMode NATIVE for the check to mean anything.